While a call is active and no call screen is open, the user has no way to see what state the call is in. The ongoing-call notification only carries the text it was started with. Other parts of the SDK should be able to put a status text for the call into a notification by id.

To support this, the call notification helper also needs to be usable outside its module. Its name for entering the foreground should be easy to tell apart from the service's own method of the same name. Existing behaviour, including the idempotent start, must stay the same.

Today CallNotificationService is internal and keeps its UjetCallService, its foreground flag and its mute/speaker BroadcastReceiver private. Its startForeground(contentText) returns early once the flag is set. Otherwise it builds the notification and registers the receiver, using RECEIVER_NOT_EXPORTED on newer SDKs and the two-argument form otherwise. It swallows IllegalArgumentException and sets the flag only at the end, so a throw leaves room for a retry. Nothing lets a caller change the text after that, so code that wants to report call status has no hook.

I'll make the class and those members public and add a small method that takes an id and a message and forwards them to show(), which is probably the NotificationHelper routine that posts a notification. I'd rather reuse that base routine than rebuild the foreground notification, which would risk registering the receiver again. I'm also renaming the start method to startForegroundNotification. A method called startForeground on a helper that holds a Service reads like the platform call, and the new name removes that ambiguity. isForeground becomes isShown and controlReceiver becomes receiver. The early return and the ordering of the flag stay as they are.

Every caller of the old startForeground needs updating, probably in UjetCallService, and any outside use now goes through the public names. A test should check three things. A second start call neither rebuilds the notification nor registers the receiver again. isShown stays false if entering the foreground throws. The status method passes its id and message through to show unchanged.